Tests that wait for Home's next backend poll jump the app's clock ahead by a fixed 5000 ms once and then wait for the screen to change. If the poll interval or its timing shifts, these tests can flake or hang. Waits for a poll should tolerate the actual polling cadence.

Right now guardArrives in HomeScreens, and the finishPanic step in PanicTest, call TestSupport.advance(5000) once and then TestSupport.waitFor on a visibility check. That bets on a single 5-second jump covering exactly one poll. If the poll comes later, nothing moves the clock again, and waitFor spins on a frozen UI. HomeActivityTest already has the sturdier pattern inline: inside waitFor it advances 1000 ms and then checks the condition, so the clock keeps moving until a poll delivers.

I'll lift that pattern into a shared static helper in HomeScreens that takes a BooleanSupplier, and use it in all three places. Stepping a second at a time keeps the clock close to when the condition first holds, instead of overshooting by a fixed jump. How long it can run depends on waitFor's own limit, which I should check. The tests stay pinned on the same observable outcomes: guardLayout becomes VISIBLE or INVISIBLE, and the Chat tab badge reads 1.